The Facebook album set maps the "all", "image" and "video" path words to bare numbers (6, 2, 4) and back. It should use the shared media-type identifiers instead, so it stays consistent with the other cloud album sets and with each image's reported media type.

Today FacebookAlbumSet reads the second path segment and returns 6 for "all", 2 for "image" and 4 for "video". Any other word throws IllegalArgumentException. getTypeString does the reverse: 2 gives "image", 4 gives "video", and anything else falls back to "all". The same literals are repeated in the Asus, Picasa, DropBox and SkyDrive album sets and in every cloud image's getMediaType. Nothing ties these copies together, so a change to one would silently break matching between albums and items. I'll use the MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO names that these classes can reach, rather than defining private constants per class, so there is one source of truth.

Those names probably hold the same 6, 2 and 4, so existing paths still map to the same values. They have to be compile-time int constants, because getTypeString uses them as switch case labels. The fallback to "all" and the exception for unknown words stay as they are. The sibling album sets and image classes get the same substitution. A test should check the path-to-type-to-string round trip for all three words and that an unknown word still throws. It should also check that the image and video types match what images return from getMediaType.